In the payment SDK, when the search field's index changes, its result list jumps instead of keeping its scroll position relative to the anchor. The suspendable block that the search field controller starts only handles the "service unavailable" logout today; any other case throws "not in the build yet". The block should wait for the next change of the field's index and then scroll the list so the anchor's offset is kept. When the behaviour is switched off or there is no anchor, it should do nothing. The existing logout case must keep working unchanged.

Right now `SessionCoroutine` has one constructor: a view model, an unused continuation and `caseId`. It stores the view model in `arg2`. In `invoke`, case 1 calls `signOut` on `arg2` cast to `SessionViewModel`, and every other case throws `UnsupportedOperationException` pointing at the pending file. So when the search field controller starts its block with case 2, it crashes instead of adjusting the list.

Case 2 needs more inputs than a view model: an `IntState` holding the field's index, an optional `ScrollAnchor` holding the list state and its own anchor index, and a boolean that enables the behaviour. I'll turn the primary constructor into a private one that holds `caseId`, `arg1`, `arg2` and `flag`. I'll keep the old three-argument signature as a secondary constructor that maps the view model to `arg2`, leaves `arg1` null and sets `flag` to false, so the case 1 caller and `signOut` behave exactly as before. A second public constructor takes `caseId`, both args, the continuation and the flag, matching the argument order the controller probably uses. I'd rather keep the single class and its `caseId` dispatch than add a separate class, because the callers and the pending cases are already organised around it.

For the body, I return right away if `flag` is false or the anchor is null. Otherwise I build `snapshotFlow` over `indexState.intValue`, drop its first emission and suspend on `first()`. The first emission is the current value, so dropping it makes the block wait for an actual change rather than firing at once. After the change, the target is the new index plus the list's `firstVisibleItemIndex` minus the anchor's `anchorIndex`, and I call `scrollToItem` with it. If the scope is cancelled while waiting, `first()` simply cancels. I still need to look at how the controller constructs this class and at the pending file, in case either relies on the old primary constructor.

Tests should check the arithmetic: index 7, current position 3 and anchor index 5 should scroll to 5. They should also check that nothing scrolls when the flag is off or the anchor is null, and that no scroll happens before the index changes. Finally, case 1 should still call `signOut`, and an unknown case should still throw.